The sliding-block verification screen fetches and shows a puzzle, but nothing sends the user's answer to the server. After the user drags the block, there is no way to report where it landed for the current picture or to learn whether the attempt passed. The presenter should submit that answer and report success or failure, with the server's reason on failure, back to the screen. After five failed tries in a row, the user should get a fresh picture. Without this, the verification step cannot be completed.

Today the presenter only sends a `SlipCheckMessage` built from the login info's `ssoToken`. Its results reach the `Callback` through `handler`, which the existing comment says must be created on a Looper thread so that all callback calls run there. The activity already knows the picture's `checkId` and the slide percent, since it posts them in a `SlidingBlockVerifyBean`. What is missing is a request that carries the phone number, the picture id and the percent, and that maps the answer onto the presenter's existing message codes.

I'll add a method that turns on the loading state through `mCallback` and sends a `SlidingProtectMessage`. Results go through `handler` rather than straight to the callback, because the `HttpManager` callback probably runs off the main thread. A result of 1 resets `failureCount` and posts `MSG_SUCCESS`. Any other result increments `failureCount`. When the count reaches 5, it posts `MSG_TOO_MANY_ATTEMPTS` so the screen loads a new picture. Below 5, it posts `MSG_FAILED` with the `SlidingProtectBean`'s `msg` as the text.

Several edge cases need handling. If login info is missing, I post `MSG_REQUEST_FAILED` and send nothing. A null mobile is sent as an empty string. If `handler` has already been cleared when the reply arrives, `obtainMessage` gives nothing and I return quietly. If the reply object is not a bean, the failure text is empty. Separately, `handleMessage` has to take a non-null `Message` to override the platform signature, probably because the current SDK declares the parameter non-null; the old null check stays but no longer does anything. Tests should cover these cases:
- Success resets the failure counter.
- Failures one through four produce `MSG_FAILED` with the server text.
- The fifth consecutive failure produces `MSG_TOO_MANY_ATTEMPTS`.
- Missing login info produces `MSG_REQUEST_FAILED` without a network call.